The run-procedure selection dialog, and several other UI and procedure classes, still cast values taken from typed lists, enumerations and library calls, such as `(IndexElement) m_procedureList.getSelectedValue()` and `(NetworkInterface) ifaces.nextElement()`. Those sources already return the right type, so the casts are redundant. They make the compiler and IDE report unnecessary-cast warnings and add noise to code that is read often. I want these redundant casts cleaned out across the affected files. Behaviour must not change: selection handling, deletion checks, input-file creation and descriptions should work exactly as they do now.

In this dialog, every read of the current procedure or property selection goes through `getSelectedValue()` on `m_procedureList` or `m_propertyList` and casts the result to `IndexElement`. That happens in the delete handler, `updateProcessCount`, `getSelectedProcedureID`, the list selection listeners, `updateProcedureDescription`, `getSelectedPropertyName`, `getSelectedProcedureInfo`, the create-input visibility check and `createInputFiles`. The network-interface loop also casts `ifaces.nextElement()` to `NetworkInterface`, even though the inner loop already uses a typed `Enumeration<InetAddress>`. I infer the lists are `JList<IndexElement>` and the interface enumeration is generically typed, so each of these casts is a no-op that only produces an unnecessary-cast warning.

I take the cause to be that this code was written when `JList` returned `Object`. The casts would then have stayed in place after the generic types came in. Before I drop them I need to confirm the field declarations of `m_procedureList` and `m_propertyList`, and the type of `ifaces`, really carry the element type. If any of them is still raw, removing the cast breaks compilation. In that case the declaration, and probably the list model feeding it, has to be parameterised first. I will check this as I go rather than assume it.

I am only removing casts. I am not adding helper accessors such as a typed `getSelectedProcedure()` wrapper, even though the same expression appears many times. A wrapper would be a larger refactor with its own naming and call-site questions. Plain cast removal leaves every expression's meaning and evaluation order exactly as it is. In the delete handler, the two places that build `newDir` and `newFile` re-read `getSelectedValue()` instead of reusing `selectedProc`. I keep those reads as they are, because reusing the variable would be a separate change.

Null handling needs no new work. Casting null never threw, so removing the cast does not change what happens when nothing is selected. The existing checks stay in charge: `selectedProcedure != null` in `updateProcessCount`, the `selected == null` test that disables delete, the early return in `createInputFiles`, and the `obj == null` guard before `getSelectedValue().getName()` in `getSelectedPropertyName`. A `ClassCastException` could never have come from these casts either, because a typed list can only hold `IndexElement`.

Other files are being cleaned the same way. `DeePMDTrainingProcedure` drops a cast on the result of `importPotentialFiles(...).get(0)`, which implies that method already returns a typed list of `LAMMPSPotential`. `CreateDockingObjectDialog` drops casts on `getModel().getElementAt(index)` passed to `editSettings`. `SurfaceLegend` drops `SurfaceColor` casts on its list model and selection. `CAFileSaveSelectedStructuresAsAction` drops an `(Object)` upcast before `getClass()`. In `SurfaceLegend.convertColor`, the `(int)` casts on `color.getRed() * 0xff` and its siblings are removed. Those products are already int, so the values written to `encoded` do not change. The constant `0xff00` stored in slot 3 does not change either.

There is no new behaviour to test. The main check is that the project compiles cleanly and these unnecessary-cast warnings are gone. After that, a smoke test of the dialog should confirm that selecting a procedure and a property updates the description and the process count, that delete stays disabled for procedures with no base path or from the plugin library, and that `getSelectedProcedureInfo` and `getSelectedPropertyName` return the same values as before. This includes returning null when nothing is selected.